When the user selects sections to share by email and then scrolls the section list, the share checkboxes go wrong. Recycled rows keep the checked state of whatever section they showed before. So sections the user never picked look checked, and picked ones look unchecked. The checkbox on each row should always match whether that particular section has been chosen for sharing.

Today `bind` sets the title, the description and the visibility of `shareBtn`, but never its checked state. The doc comment even says that isShowSharing leaves the checked state unchanged. The click listener flips `shareBtn.isChecked` and posts `AddSectionToShareListEvent`, but nothing remembers the choice per section. Once a ViewHolder is recycled for a different `TabSectionsItem`, the `CheckedTextView` keeps the stale check. The selection has to live outside the ViewHolder, keyed by section id, and `bind` has to restore it every time.

I'll give `SectionRecyclerAdapter` one `checkedSectionIds` set of ints and pass it into `bind` from `onBindViewHolder`. The holder keeps a reference to that set. `bind` sets `shareBtn.isChecked` from membership, and the click listener adds or removes `sectionItem.id` next to posting the event. Holding the same mutable set shared across holders keeps the adapter as the single owner without a callback interface.

The holder field needs a default empty set, because the listener is attached before the first bind. Whether the set should be cleared when the list is fully refreshed, or when sharing is hidden, still needs a look. A test should check one section, scroll so its holder gets rebound to another item, and assert that only the chosen section shows as checked.